The start-play API log carries misleading parameter names. The value stored in A14 is a user tag, not an error code. A6 and A7 hold the HTTP response code and the response message, not a use time and a return code. Callers and maintainers read the wrong meaning into these fields, so the signatures should say what is actually passed and logged.

Right now `startLog(String url, String errCode)` builds a new `StartPlayApiLogEntity`, fills the fixed fields and the PlayerKit values, and copies the second argument into A14. `endLog(String playLogCode, String useTime, String retCode, String resultCode)` writes A5, A6 and A7 from the first three arguments. It stamps A9 with the current time and A10 with resultCode, then calls `sendStartPlayApiLog`. The names don't match the data. A14 is a uTag. A6 is the response code and A7 is the message, and the duration is not passed in at all. Anyone wiring a new call site from these names would send the wrong values into the wrong fields.

The fix is a rename only. `errCode` becomes `uTag`, `useTime` becomes `responseCode`, and `retCode` becomes `msg`. The field assignments and argument order stay the same, so the existing callers compile unchanged and send exactly what they do today. I am not reshuffling fields or adding overloads, since the stored data is already right and only the labels are wrong. Still, I should check the callers of `endLog` to confirm they really pass the response code and message in those positions. There is no new behaviour here, so a test would only check that each argument lands in A14, A6 and A7 as before.